When the app's process is killed in the background and the user returns, the main screen tries to restore from saved state even though the static per-tab fragment stacks and loaded data are gone. It should start afresh instead of breaking. Separately, when the detail page belongs to the search, bookmarked or map tab, that tab is highlighted with the "all" tab's blue icon instead of its own, which misleads the user about where they are. The asset stream opened to parse the XML data is also never closed after parsing, and it should be.

Today `MainActivity` keeps each tab's fragment back stack in the static `mStack`, and `onCreate` rebuilds it only when `savedInstanceState` is null. That works across rotation, because the static field outlives the activity. When the process is killed, Android still hands back a saved bundle, but `mStack` is null in the new process, and `Constants.ARRAYLIST` and the other static data are probably empty too. The code then takes the "restore" path with nothing behind it, which probably fails as soon as a tab touches its stack.

I could try to rebuild the stacks from the bundle, but the fragments in them depend on static data that no longer exists. Starting afresh is simpler and matches what the user gets on a cold start. So if `mStack` is null at the top of `onCreate`, I drop `savedInstanceState` before calling `super.onCreate`. It has to happen before the super call, so that `FragmentActivity` does not restore stale fragments from the bundle either. The field's doc comment should also say that a killed process loses the stacks and that `onCreate` then starts afresh. The test helper `AppRun.freshProcess` has to clear `mStack` as a new process would. Because the field is private, the helper needs reflection, and it becomes public so that tests elsewhere can call it.

In the highlight listener, the branches for `Constants.DETAIL_PAGE_TAB` values 2, 4 and 5 set the right text colour but load `R.drawable.taball2`. They should load `tabsearch2`, `bookmarked2` and `tabmap2`. I leave the branch for value 3 as it is.

After `Utility.parseXML(parser)` sets `Constants.ARRAYLIST`, `in_s` is left open, so I close it once parsing finishes, as the sibling parsers in `SearchFragment` and `MapFrag` will also do. A test should recreate the activity with a saved bundle after `freshProcess` and check that it comes up on a fresh tab setup without crashing. It should also check that a detail page on tabs 2, 4 and 5 shows that tab's own highlighted icon.